The PDF tool's Swing file chooser panel still reads its file-dialog setting from the old desktop platform support package. That setting is moving to a general util package and is now keyed on the operating system. The goal is native dialogs on Mac OS and the Swing chooser everywhere else.

Right now SwingFileChooserPanel.browse() asks com.bravavex.desktop.platform.support.FeatureFlags.useFileDialogs() whether to call FileDialogs.chooseSaveFileAltFiltered with the localized title and the file filter. The flag now lives in com.bravavex.util.sys.platform.FeatureFlags as useNativeFileDialog(). That method returns true only when the os.name system property starts with "Mac", and it defaults to an empty string, so a missing property gives false. I could keep a forwarding shim in the old package, but pointing the import and call at the new class is simpler and stops the UI from depending on the desktop support package. The rest of browse() stays as it is, including the null check on the returned file.

Other callers of the old useFileDialogs() probably need the same switch, and I still need to check whether the old class can be deleted. A test should set os.name to a Mac value and to a non-Mac value and confirm which branch browse() takes.